The base activity's soft-keyboard hooks are misspelled "KeyBroad" instead of "Keyboard". Subclasses must override these misspelled names, which is confusing and easy to get wrong. The hooks should use the correct spelling, onKeyboardOpen and onKeyboardClose, across the codebase.

BasicActivity declares two empty protected hooks, onKeyBroadOpen(int keyboardHeight) and onKeyBroadClose(). The anonymous SoftKeyboardStateListener registered with softKeyboardStateHelper forwards onSoftKeyboardOpened and onSoftKeyboardClosed to them. The only problem is the misspelling. I am renaming both hooks and updating the two calls inside the listener. Their signatures and their empty default bodies stay as they are. I could keep the old names as deprecated methods that delegate to the new ones, but this is an internal base class. The cleaner fix is to rename everything in one pass.

The real risk is subclasses. Any activity that overrides onKeyBroadOpen or onKeyBroadClose with @Override will fail to compile after the rename. That is fine, because the compiler flags it. An override written without @Override would compile and then quietly stop being called. So I need to search the whole project for every occurrence of "KeyBroad" and rename each override along with the base. A check worth pinning down: a subclass that overrides onKeyboardOpen actually receives the keyboard height when the helper reports the keyboard opening.